Ad load requests built by AdLoadController pass an unreliable request identifier: the value forwarded to the loader manager is probably never filled in, so loads cannot be tied back to their ad configuration. Each load should carry the controller's configuration key instead.

When the controller builds AdLoaderManager.LoadParams, it sets adSlotName from the unqualified requestId, which is probably a parameter or local. It sets loadParams.requestId from this.requestId, a private field that, as far as I can tell, nothing assigns. The loader therefore probably receives null instead of a meaningful identifier. The controller already holds configKey, which identifies the configuration this load belongs to. That key is the value the request should carry.

I could try to populate the field somewhere, but that adds a second source of truth that can drift from configKey. I'll point loadParams.requestId at this.configKey and drop the field entirely. Once the field is gone, the bare requestId used for adSlotName can only resolve to the local or parameter, which removes the name clash. I still need to check whether configKey can be null at this point, and whether any other code reads the removed field. A test should assert that the built LoadParams has requestId equal to the controller's configKey, while adSlotName keeps the value passed in.